Several request methods on the Pengyou request sender and its SocialRequestSender interface have meaningless names such as sendDefaultE, sendByIdE, sendTextJ/K/L/N, sendDefaultG and createMessageWithTextM/N. Nothing in these names says which server command they send or what cached message they return, so callers in the IM friend search, microblog search, POI exit dialog and chirp screens are hard to read and easy to mix up. Each of these methods should have a name that says what it requests or reads from cache, consistent with the well-named methods beside it. Behaviour must not change.

Each of these methods builds a Bundle and hands it to this.service.sendRequest with a fixed PengyouSvc command string, or, for the two createMessageWithText variants, builds a Bundle holding hash and a chirpkey of 0L and returns a Message. The command strings already say what each method does. sendDefaultE sends FSgetIMFriendGroup with an empty bundle. sendByIdE puts groupid and sends FSgetIMFriendListByGroup. sendTextJ puts hash for FSinviteIMFriend. sendTextK and sendTextL put id for FSclearFromPoi and FSclearFromEvent. sendDefaultG sends FSgetMicroblogFollows, and sendTextN puts hash for FSgetMicroblogUserInfo. The names only describe the shape of the arguments, with a letter suffix added so they stay unique.

The fix is to rename each method after its command, following the convention the interface already uses for methods like getPhotowall, delFriend and inviteFriend. That gives getIMFriendGroup, getIMFriendListByGroup, inviteIMFriend, clearFromPoi, clearFromEvent, getMicroblogFollows and getMicroblogUserInfo. The sibling getIMFriendGroupWithOptions already assumes the base method is getIMFriendGroup. The two Message-returning methods follow the existing readCachedPhotoPage and readCachedPushBanner pattern. Their callers in ChirpSendPicActivity and CardDetailActivity cast the result of createMessageWithTextM to ChirpGetkeyResponse and that of createMessageWithTextN to ChirpCardinfoResponse. So they become readCachedChirpGetKey and readCachedChirpGetCardDetailInfo.

I could instead keep the old names as deprecated aliases that delegate to the new ones. But SocialRequestSender is an interface with a single implementation here. Aliases would double its surface and keep the unclear names around, and a plain rename lets the compiler find every caller. Bodies, bundle keys, command strings and return values stay exactly as they are. Only identifiers and the comments that mention them change.

Several comments refer to the old names and must follow. The note in getIMFriendGroupWithOptions says its bundle matches sendDefaultE's. The Javadoc on sendIdFlag mentions sendByIdE's groupid key. The comment in sendTextFourLongs compares it to createMessageWithTextM. Left alone, these would point at methods that no longer exist. Other oddly named methods such as sendIdFlag and sendTextFourLongs are outside this pass. I am limiting it to the set above so the change stays easy to review.

Every caller has to move with the rename. I know of the interface declarations and the call sites in SearchQQUEDActivity (three getIMFriendListByGroup refreshes and the invite), SearchWeiboActivity, PoiExitClickListener (the poi branch and the event branch), ChirpSendPicActivity and CardDetailActivity. Other code probably uses these methods too, so I will search the whole project, including any test doubles or other implementers of SocialRequestSender, before building. Reflection or string-based lookups by method name would not be caught by the compiler, so that search needs to be textual as well.

A test should check that each renamed method still produces the same request: the same PengyouSvc command string, and the same bundle keys and values (groupid as an int, hash or id as strings). It should also check that the two readCached chirp methods still put hash and a chirpkey of 0L. A compile of every module that uses SocialRequestSender is the main guard against a missed caller.